The screen dimensions cached in MusicUtils live in fields named pendingPosition and pendingIndex. In the NowPlaying state, similar fields are named volume, playing, mode, startFrame and selectedPaths, and none of these names say what the fields hold. That makes the splash screen, album grid and playback-persistence code hard to read and easy to misuse. The fields should be given names that match their meaning, and behavior and saved preference keys should stay the same.

SplashActivity measures the screen and stores the width in MusicUtils.pendingPosition and the height in MusicUtils.pendingIndex. It then passes those two fields as the target size to loadScaledBitmap for the splash background. AlbumArtFragment reads and refills the same fields, and AlbumAdapter derives spanCount from pendingPosition. Nothing about "pending" or "index" relates to screen size, so I am renaming them to screenWidth and screenHeight. In NowPlaying, the field names don't match what they store either: "isRepeat" holds volume, "shuffled" holds playing, and "currPlayPos" holds mode. The comment in savePreferences even has to explain the mismatch.

It is a pure rename. I keep the existing preference keys so that queues, shuffle and repeat state already saved on devices still load after an update. Renaming the keys would silently reset that state. In SplashActivity, only the two assignments and the loadScaledBitmap arguments change, and the casts and argument order stay as they are. Every other reader of these statics needs updating at the same time, which probably includes files I haven't opened yet, so I'll search the whole project. A reasonable check is a save/load round trip of the NowPlaying preferences, plus confirming that the splash background still gets width first and height second.